Every binding class reaches its shared adapters, such as setRoundedBackground, setTextWithStyle, loadImage, setOutlinedBackground, setImageColorFilter and setExpanded, through a binding-component accessor named just `a()`. The name says nothing about what it returns, so the generated binding code is hard to read and easy to misuse. The accessor should have a name that describes what it returns, and every caller across the bindings should use it. Behaviour must stay exactly the same.

In this product binding, the color branch (flag 0x60) calls setRoundedBackground on amountDiscountTV and discountTV. The product branch calls setTextWithStyle on priceTV, and the 0x54 branch calls loadImage on thumbIV. All of them go through `mBindingComponent.a()`. The call works, but the opaque name hides that it hands back the binding-adapters object. Readers have to look it up every time, and a one-letter method is easy to confuse with some other accessor.

I'm renaming the accessor on the binding component to `getBindingAdapters()`. Adding a second, well-named method next to `a()` would leave two entry points to the same thing, and callers would probably keep drifting between them. A real rename forces every use onto one name. Nothing else changes here: the arguments, the dirty-flag masks, the 30.0f radius, and the null regular-price case described in the comment above setTextWithStyle all stay as they are.

This is a rename, so every implementer of the component interface and every binding that calls `a()` has to move in the same step, or the build breaks. That includes ProductItemBinding, CartItemBinding, ViewItemCartChangedProductsBinding, CouponCodeBinding, AdsBannerBinding, ViewItemPartnersBinding and the order-tracking item binding. Other callers probably exist too, and a project-wide search for `.a()` on binding components still needs doing. Tests should check that the same adapter calls happen with the same arguments for each dirty-flag branch. For example, setting a path on the partners binding should still produce exactly one loadImage call.